The in-meeting helper class is called MeetingUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. Give it a name that says it holds in-meeting state and commands, and update every caller.

MeetingUtils2 is a static-only class under utils.meeting. It has a private constructor and a TAG string that repeats the class name. Per its doc comment, it reads meeting state from the meeting core and runs small commands for the conference screen. Callers across the conference UI use it for checks such as shouldSkipNDIBroadcastCheck, isConfActivityReady, canShowTip, isInSilentMode and isInBreakoutRoom. The "2" suffix implies a sibling or an older version, which is misleading. InMeetingUtils matches what the class does and sits well beside MeetingVideoUtils in the same package.

I'll do a plain rename. No behaviour changes, and I won't add a deprecated alias because it would keep the confusing name alive. The class, its constructor and its TAG all change. Every import and call site changes too, including this status model's NDI check and the javadoc in WaitingLeaveGRDialog that mentions isWaitingLeaveGr. The log TAG changes as well, so any log filters keyed on the old tag will need updating. A full compile is the real test, followed by a search for leftover "MeetingUtils2" strings, including any reflection or proguard keep rules that still need a look.